The genre detail screen cannot be built. Its content composable calls types and helpers that do not resolve to anything in the project or in Compose, so the code fails to compile. Examples are the list state, the sheet state, the "empty" remember sentinel, the padding, clip and test-tag helpers, and the retry and load-more references. The screen's view model is also not constructible through the app's graph. I want the genre detail content to compile against the real Compose and Material 3 APIs and to keep its current behaviour. That covers its layout, padding, sheet, loading, error and data states, and the test tags UI tests rely on.

The content class has two variants behind one invoke. Variant 0 lays out a spaced list. Its bottom content padding is the scaffold's bottom plus 16 plus headerOffset. It can show a modal sheet whose dismiss action is remembered once. Variant 1 wraps a Box around the scaffold padding and reads tracksFlow. It then shows a progress indicator, an error card with a retry button, or the data body, and each of these sits in its own replace group. The structure is sound. The trouble is that almost every type and call it names resolves to nothing usable. StreamSource, Spec, BottomSheetState, EmptySlot.MARKER, ColorSpec, ElevationSpec and DispatchTask are all like this, and so are helpers such as CoroutineNameHolder.modalBottomSheet and StringFormatter.unexpectedBranch. What those names were meant to be is unclear, so I replace each one by what the code actually does with it.

Where Java can call Compose directly, I use the real API. The field typed StreamSource is used as the list state, so it becomes LazyListState. The sheet state becomes SheetState. The remember sentinel becomes Composer.Companion.getEmpty(). This one matters: if the comparison used the wrong sentinel, the dismiss action and the retry and load-more references would be rebuilt on every recomposition, or never built at all. I also switch to real calls for alignment, arrangement, clipping, test tags and the Box measure policy. These are Alignment.Companion.getCenter(), Arrangement.INSTANCE.getCenter(), ClipKt.clip, TestTagKt.testTag, BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.

The rest does not work well straight from Java. Dp and Color are inline classes, composables carry default masks, and theme reads need the composer. For these I add a small Kotlin object. It holds fillMaxSize, spacedBy, the bottom-padding conversions, height, background, the colour lookups, the hide action, the bottom sheet, the text and the text button. The alternative is to keep long Java calls with hand-written default bitmasks, such as the old 8186 or 131064 masks. Those break quietly whenever a signature changes, so I don't want them. The remaining helpers such as LayoutUtils, CornerShapes, Spacers and ProgressIndicators still need a look to confirm they exist with the signatures I use.

The retry and load-more references used to be reflective function-reference objects built inline. Instead, the view model holds two stable lambda fields, and the composable still remembers them keyed on composer.changedInstance(viewModel). The reference therefore changes only when a different view model instance arrives, as before. Some values are only passed through or come from a StateFlow of Any, and I type those as Object rather than invent a class: slot4 and uiState. For an unknown UI state I throw an IllegalStateException that names the state, in place of the opaque branch helper. The error text now takes its colour from the scheme's error colour. The card background keeps the 0.92 alpha.

Outside this file, the view model has to be constructible. That means adding its class name to the graph's list and a factory case that passes the core runner, the playback gate and the SavedStateHandle. The genre body that KotlinIntrinsics.genreDetailBody calls also has to exist with the argument order used here.

Tests should pin down several things. The bottom padding must equal the scaffold bottom plus 16 plus headerOffset, so 56 with 80 gives 152. The tags "genreDetail.loading", "genreDetail.error" and "genreDetail.retryButton" must still appear in their states. Tapping retry must reach the view model's retry. Dismissing the sheet must set its visibility state to false. Recomposing with the same view model must not replace the remembered references.